The rules screen's permission check uses a bare literal 2 for the operator level, and the server-side check does the same. The same screen also carries an unused import. The code should name the operator level explicitly and drop the dead import, so the client and server checks plainly agree.

Right now HardcoreRulesScreen decides whether the player may edit rules with mc.isSingleplayer() || mc.player.hasPermissions(2). The server-side NetworkRegistration.mayConfigure makes the same hasPermissions(2) call. The only hint of what 2 means is a comment. I want both sides to use Minecraft's own Commands.LEVEL_GAMEMASTERS constant. That makes the intent readable and keeps the client gate tied to the same named level the server enforces. The constant should be the vanilla gamemaster level, so behaviour ought not to change, though that value is worth confirming. I'm using the vanilla constant rather than a project-local one so it can't drift away from vanilla.

The screen also imports CustomPacketPayload and never uses it, so that import goes. Since this is cleanup, I'm doing the same in nearby files: unused imports, and magic numbers such as the rarity id 0 and the 0.2 shield clamp, which should become named values. These are pure refactors. The existing permission tests should pass unchanged: a level-2 player may configure, and a lower-level non-host may not.